The test server helper only works if it starts before anything reads the API base URL. When the application is created first, as when launching the app under Robolectric, the URL is already fixed and startup fails. The helper should serve at the URL the build configures for tests.

Today LocalServer.start always asks ApiServer for a free port (port 0), then writes that URL into the api.baseUrl system property and asserts that ApiUrls.baseUrl matches it. That only holds if ApiUrls has not loaded yet. When Robolectric builds the App before the test body runs, as a launcher that starts the manifest's launcher activity would, ApiUrls has probably already read a different value. The assertion then fails with "ApiUrls loaded before the server started". Reordering callers cannot fix this, because the application is created before any test code runs.

So I make the server follow the configuration. If api.baseUrl is already set, which I expect the build to do for every test with a reserved port, I parse it with URI and start ApiServer on that port. Otherwise I keep port 0. The property is still written afterwards, and the assertion stays as a guard. One edge case needs care: a configured URL with no explicit port gives -1 from getPort, and I still need to check how ApiServer.start treats that. I also need to confirm the build really sets the property. Tests should pin down two things: with the property set, start returns a URL on that same port and the assertion passes; with it unset, a free port is still chosen.